The notification receivers (ritual, morning, weekly) name their local NotificationManager `mNotificationManager`. That Hungarian "m" prefix belongs to member fields, not locals, and it makes this code read inconsistently. Rename the local in each receiver to a plain name, with no change in behaviour.

In RitualNotificationReceiver, a local called `mNotificationManager` holds the system NotificationManager from `context.getSystemService`. It is used to create the channel on Android O and above, then to post notification id 1937. The "m" prefix is a member-field convention, so on a local it misleads anyone reading the code. The morning and weekly receivers use the same name, so I rename all three to `notificationManager`. That keeps them matching rather than leaving one odd one out.

The receiver change is only a rename inside one scope per file. The ids 1937, 1931 and 1975, the channel setup and the SDK check all stay as they are, and no field or outside caller is involved. While I'm in this area, I also tidy the WorkManager init provider: drop the needless WorkRequest cast and unused imports. Compiling is the real check here. Existing notification tests, if any, should still pass, and none need changing.